Code that holds print parameters through the common base type, rather than the DPL, EZ, ExPCL or PCL subclass, cannot set the font or the horizontal and vertical multipliers, and there is no shared bold setting at all. Callers have to know the concrete language type just to change these basics. The base parameters should let a caller set the font, the two multipliers and bold directly. Input should be checked against sensible general limits (fonts of 1 to 255 characters, multipliers of 1 to 255), and each printer language should still enforce its own narrower ranges.

Right now the base Parameters class stores a font string and two multipliers that default to 1, with getters for them. Setting them seems to go through overloads that take explicit limits: a font setter with a maximum length, and multiplier setters with a value, a minimum and a maximum. A caller holding only a Parameters reference has no plain one-argument way to set any of these. Bold is not part of the base class at all, even though every printer language can print bold text.

I plan to add one-argument public setters to the base: setFont(String), setHorizontalMultiplier(int) and setVerticalMultiplier(int). Each one delegates to the existing bounded overload with the widest limits, which are 255 characters for the font and 1 to 255 for the multipliers. I prefer this to adding more abstract methods or duplicating the range checks, because the validation already lives in the bounded overloads. The subclasses probably already declare same-signature one-argument setters that pass their own tighter limits. If so, they override the base versions, and polymorphic calls get the language-specific checks automatically. I still need to confirm that those signatures match exactly, so that the subclass methods override the new ones and do not overload them. I also need to check whether any subclass already keeps its own bold field that would now duplicate the base one. For bold I am adding a plain boolean field that defaults to false, with getIsBold and setIsBold. It needs no validation. I am also updating the class doc to mention bold and the base ranges.

Tests on a bare Parameters should check that multipliers of 1 and 255 are accepted and that 0 and 256 throw IllegalArgumentException. They should check that a 255-character font is accepted, and that a 256-character, empty or null font throws. Bold should start as false and hold whatever value it is set to. A test through a base reference to a subclass should show that the subclass's narrower range is still the one enforced.